When the publish screen gets an "imageLimit" parameter that has no "maxCount", the maximum number of selectable images becomes zero, so users cannot pick any images. When "maxCount" is absent, the screen should keep its existing default image limit.

In the params handling, when "imageLimit" is present, I read "maxCount" with optInt and no fallback. If the key is missing, that returns 0. The 0 lands in mChooseImageSizeLimt and goes straight to mShowImagesView.setMaxCount, which wipes out whatever default the field already held. The existing comment says the same thing about both "maxCount" and "sizeLimit". I could guard the assignment with imageLimit.has("maxCount"), but passing the current mChooseImageSizeLimt as the fallback to optInt is shorter and keeps the assignment and the setMaxCount call as they are.

I'm leaving "sizeLimit" alone for now: a missing key still sets mThumbnailSize to 0. I'll rewrite the comment so it describes that accurately and doesn't claim both keys are fixed. A test should pass an "imageLimit" object without "maxCount" and check that the max count equals the prior default. A second case should supply an explicit "maxCount" and check that the value is still honored.